The invite-contacts screen calls its list adapters, horizontal layout manager and number-picker dialog builder through short, unclear method names (A, A2, z, r, c, a). Nobody can tell what these calls do without digging, and they do not match the public names of RecyclerView, LinearLayoutManager and AlertDialog.Builder. The screen should call these APIs by their documented names, so that it reads clearly and builds against the normal libraries. Its behaviour must not change: selecting, deselecting, the selected-contacts strip, the choose-number dialog and list refreshes should all work exactly as they do now.

When a contact is selected, the fragment pushes the new list into selectedAdapter. It then calls selectedAdapter?.A(lastIndex) and horizontalLayoutManager?.A2(lastIndex, 2), and after that refreshes the main list with contactsAdapter!!.z(). In showNumberDialog the builder gets r(R.string.choose_number) for the title, c(adapter2, listener) for the list of numbers and a() to build the dialog, which is then shown and resized. When a contact is removed, the matching row is refreshed with contactsAdapter?.A(cont). Going by the arguments and how each call is used, A is notifyItemChanged(int), z is notifyDataSetChanged(), A2 is scrollToPositionWithOffset(position, offset), r is setTitle, c is setAdapter and a is create.

I'm swapping each call for its standard name one-for-one rather than adding helper wrappers or changing how the screen refreshes. The goal is readable code with identical behaviour. For example, I could switch the selected strip to notifyItemInserted, but that would change what the list does, and updateItems probably already tells the adapter about the change. So A becomes notifyItemChanged, and A2 keeps its arguments in the same order: the last index with an offset of 2. The dialog is still shown before its window layout is set, keeping the order the code already uses. ContactsTabFragment, AddMemberPresenter and MultiSelectContactsFragment get the same renames, along with their imports (Gson, MenuItemCompat, ViewModel, the sync package for ContactChangeNotifier). Any other file that uses the short names still needs a look, because mixing the two naming styles won't compile.

A check should confirm three things. First, picking a contact that has several numbers opens a dialog titled with choose_number, listing every number, and choosing one updates the checkbox and the floating action button. Second, the selected strip scrolls to the newest item. Third, deselecting a contact refreshes only that row of the main list.